Three problems on the spot list screen. A long press on an entry also fires the normal click when the finger lifts, so both actions run. Loading task details can crash when the task comes back null. Starring a task can target the wrong record because the request is not keyed on the task itself. All three should behave correctly and not crash.

The long-click listener returns false, and its comment says this is deliberate so the click listener still fires on release. In practice that means a long press also triggers the ordinary click, which is the double action users see. Returning true consumes the event. I'll rewrite the comment to match. In the loading task, the check for empty covers dereferences task.covers without checking task. If the earlier fetch yields null, that throws before getTaskStatInfo is ever called. I'll guard with task != null and keep the condition on null-or-empty covers as it is.

The star toggle passes the activity-level id to setStarByTask, while the toggled value comes from task.star. If those two ever differ, the request hits a different record than the one whose state was read. Using task.id keeps both from the same object. The local flip still happens only in success, which I leave alone.

Tests should cover three things:
- a long press no longer triggers the click handler;
- a null task skips the stat fetch without throwing;
- the star call receives task.id.